The cache's event code uses bare integers (1, 2, 3, 4) as event types, both when it fires added, removed, invalidated and cleared events and when it dispatches them to listeners. Nobody reading it can tell which number means what without looking elsewhere, and a mismatch between the firing side and the dispatch side would go unnoticed. Event types should be named, with behaviour left unchanged.

Right now CacheImpl builds each CacheEventImpl with a literal type: 3 for "Element invalidated", 1 for "Element added", 4 for "Cache cleared" and 2 for "Element removed". The dispatch switch in fireToAllListeners then maps the same literals back to elementAdded, elementRemoved, elementInvalidated and cacheCleared. It works only because both places agree on those numbers. Nothing ties them to the event interface, so a new event type or a typo would quietly misroute. The fix is to refer to the named type constants on ICacheEvent in both places: TYPE_ELEMENT_ADDED, TYPE_ELEMENT_REMOVED, TYPE_ELEMENT_INVALIDATED and TYPE_CACHE_CLEARED.

Because these constants sit in switch case labels, they have to be compile-time constant ints. I still need to check that ICacheEvent declares them as static final int with the values 1 through 4 in this order. If the values differed, listeners outside this class that compare getType() against the old numbers would break. I'd rather reuse the interface constants than add private constants in CacheImpl, because listeners and event consumers should share one definition. A test should fire each of the four operations and assert that exactly the matching listener method is called, and that getType() equals the expected constant.